On the messages screen, users can long-press to select several threads, but nothing can be done to them as a group. Each one still has to be archived or marked read through its own row buttons. The screen's toolbar should offer archive and mark-read actions while any thread is selected, and hide them otherwise.

MultiSelector keeps a selectable flag and a set of selected ids, and it refreshes its bound holders when selecting mode changes. Nobody outside can learn when the selection becomes empty or non-empty, so the activity cannot decide when to show toolbar actions. I'll give the class an optional constructor callback that takes a Boolean for "anything selected". I'll fire it from setSelectable, after a clear on leaving the mode, and from setSelected after each add or remove. The default is a no-op, so existing callers keep compiling. A callback is simpler than having the activity poll, or than exposing the set and wiring row clicks back up.

The callback can fire repeatedly with the same value, which is harmless for toggling visibility. A null id returns early, so it doesn't notify. The messages activity inflates the menu hidden. It toggles the items from the callback, runs the existing per-thread handlers for selected threads, and then leaves selecting. This also needs the adapter's threads list to be readable from outside. A test should check that the items are hidden at first, appear after a selection, archive both threads, and hide again afterward.